In the referral region screen, when a chosen citizenship has no dedicated icon, the fallback image comes from an opaque resource reference (iu5.c). That makes the default icon hard to find, swap or maintain. The fallback should be a clearly named referral citizenship drawable, with unchanged behaviour.

When the user picks a citizenship in the dialog, the code sets the hint and the selected citizenship, then looks up `regionIcons[item.name]`. If an id exists, it is applied with `setImageResource`. Otherwise `setImageDrawable` receives `ContextCompat.getDrawable(requireContext(), iu5.c)`, or null when `context` is null, and in either case the dialog `b` is then dismissed. The fallback works, but what `iu5.c` points to is unclear from its name, and nobody can tell which asset shows up for unmapped names.

I want to point the fallback at `R.drawable.referral_citizenship_icon` and keep the same null-context guard and lookup flow. The comment gets updated to match. I'd rather name the drawable directly than build a wrapper or a constant around `iu5.c`, because the resource system already gives it a stable name. The drawable file has to exist under that name, so the other changed files probably add or rename it. I still need to check that `iu5.c` has no other users. A test should choose a citizenship that is missing from `regionIcons` and check that the icon shows the new drawable.